The register form treats every reply from sendRegister as success. It shows "注册成功" and leaves the page even when the server rejects the registration, for example an existing account or a bad code. Only a real success should do that. On a failure the user should stay on the form.

Right now the then-callback on sendRegister ignores its argument. It always shows the "注册成功" toast and, after a 1000 ms delay, calls uni_navigateBack. The request layer resolves with any code and displays the server's message itself. That means a rejected registration still looks like a success and pops the page, and the user loses the form. The fix is to take the xRequestResult, read "code" from its data as a UTSJSONObject, and return early unless it equals 0.

I check the code inside the success callback instead of adding a catch branch, because the promise does not reject on a business error. I also do not show an error toast here, since the request layer already shows the server's message and a second toast would duplicate it. I should probably check that res.data is always an object on this endpoint. A test should pin down two things: a reply with code 0 shows the toast and navigates back, and a reply with a nonzero code does neither.